In the user center, tapping an unbound third-party platform runs a full third-party login instead of linking that platform to the account already signed in. The user can end up on a different account, and the current account never gains the binding. Tapping an unbound platform should sign in to that platform and bind it to the current account. On success, the user's bound-platform list should show it, the dialog should close, and the result should be reported with code 100 and the current user. On failure, the user should see a bind-failed message.

Right now the click handler for an unbound grid item calls presenter.thirdPartyLogin with the dialog and the item. On code 0 it passes the NdUserInfo it gets back to listener.callback(100, …). So the platform is treated as a login method. The result is whatever user that login produces, not the current user with a new binding. That is the bug. The class doc also says "点未绑定的第三方平台进行绑定（第三方登录）", which mixes the two ideas up.

The presenter's login path always ends in a session switch, so reusing it doesn't fit here. I'll call ThirdBindInfoDialog.signInAndBind with the platform code and take a PlatformBindInfo back. While it runs I show loading. On code 0 I append the PlatformBindInfo to NdInternalSdk's current user's getHasBindPlatformList(), so the UI and the caller see the binding right away. Then I closeAndShowTop() and report 100 with NdInternalSdk.getInstance().getUserInfo(). On any other code I hide loading and raise NdToast.httpToast with nd_bind_faild. The field now only needs the LoginFlowView surface, so I'll type it as that interface. I still need to check that the switch-account path doesn't rely on anything specific to AccountLoginPresenter. Already-bound items still return early.

The test should register a user, open the user center, and click the Facebook cell in nd_uc_gv_third_platform. It should then assert code 100, assert that the first bound-platform entry's getThirdType() equals Platform.FACEBOOK.getCode(), and assert that no dialog is left open. After that it should reopen the dialog and check that the confirm button still closes it with code 0.